The welcome screen no longer fits the reorganized project: it imports the encrypted preferences manager from the old `storage` package and the three welcome pages from `welcomepages`. These now live in `prefs` and `app.onboarding`, where the pages are named WelcomeFragment, TutorialFragment and FinishFragment. Update the screen to the new locations. Its "get started" click should also go through the project's shared click handling, so onboarding behaves like the other screens. Behaviour must stay the same.

Right now `WelcomeActivity` imports `EncryptedSharedPreferencesManager` from `storage` and the page fragments from `welcomepages`. `getStartedButton` uses an inline lambda. It writes `first_visit` as false through `apply`, starts `HomeActivity`, and calls `finish` so that pressing back cannot return to the pages. I am pointing the preferences import at `prefs`. I am importing the onboarding fragments under their old names through import aliases, so the page list and adapter code can stay as it is, instead of renaming every use.

Other screens now dispatch clicks through listeners that take a target and a numeric action id, as `NavigationClickListener` and `FragmentClickListener` do. So I am replacing the lambda with `ClickActionListener(this, 5)`. I still need to confirm that action 5 in that listener keeps every step of the old lambda, in order:
- It writes the `first_visit` flag before leaving, under the same key the launch check reads.
- It starts `HomeActivity`.
- It finishes this activity.

It also has to cast its target to the welcome activity, so a wrong target would fail at runtime. A test should check that tapping the button sets `first_visit` to false, opens `HomeActivity`, and finishes the welcome screen, and that the next launch skips the pages.